The worker's possible steps and their relative priority are not named anywhere explicitly, so it is hard to tell which action the selector picks and why. I want the set of steps, ordered by priority, defined in one visible place so the selection logic and its callers can refer to them consistently.

OperationSelector takes its queues from the worker, including the commit queue and release queue it reads in the constructor. Nothing in it defines the steps the worker can take as a single, named, ordered set. I want a nested enum with one constant per step. The enum should cover waiting, the priority pull, commit and ordinary pull responses, permanent and ordinary commit reverts, applying commits, the priority pull requests, releasing and sending commits, the ordinary pull requests, scheduling commits, and a final NOTHING. Putting the constants in priority order means the declaration itself documents precedence, and ordinal comparison can follow it.

I nest the enum rather than using separate int constants so the type travels with the selector. The selection method probably needs to return these values. Any callers in the worker still need a look so they switch on the enum consistently. A test should check that each queue state maps to the expected operation. It should also check that the highest-priority applicable step wins, and that NOTHING comes back when no work is pending.